Several small faults in the terminal applet need fixing. Copying a screen selection puts a stray NUL after the text, so "HI" pastes as "HI" plus a zero byte. In the colour picker the sliders cannot reach full intensity 255. Cancel in a dialog acts like Ok: Cancel in the Connect dialog still connects, and Cancel in the colour picker still applies the colour. Closing the window while a dialog such as Help > About is open does not end the session. A failed keyboard-map download reports itself as an EBCDIC mapping error, which misleads anyone diagnosing it.

The copy path builds `scrape` from the selected rows and then appends a '\0' before handing it to the system clipboard. Other applications treat that NUL as part of the text. I'll drop the append so the clipboard holds exactly the selected characters, and the clipboard test should expect "HI", not "HI\0".

The colour picker creates each Scrollbar with visible 0, minimum 0 and maximum 255. AWT probably raises a visible amount below 1 up to 1, and the highest value a bar reaches is maximum minus visible, so the top would be 254. Setting the maximum to 256 should let all three channels reach 0xff. The dialog handler treats `arg.equals("Ok")` or any ACTION_EVENT as Ok. A Cancel button click is also an ACTION_EVENT, so Cancel fell into the Ok branch: it opened the connection or applied the picked colour. The comment says the broad test exists so that Enter in a text field confirms. I'll narrow it to the Ok label or an event whose target is a TextField. That keeps Enter in the host or port field working and lets Cancel reach its own handling. I'm not giving Cancel a separate flag, because the label check plus the target check expresses the intent directly.

In `handleEvent`, the WINDOW_DESTROY check sits after the `dialogOpen` block. That block probably swallows events while a dialog is up, so closing the window with About open left the session running. Moving the check to the top of the method runs `disconnectAndStop` whatever the dialog state. The catch block after a keyFile load failure prints "Cannot load ebcdic mapping file". It should say "Cannot load keyboard map file" so the error points at the right resource.

The tests should pin down several things. Setting the blue bar to 0xff and pressing Ok yields Color(0,0,0xff) both in `getColorByIndex(1)` and in painted pixels. Reopening the picker, moving red and pressing Cancel leaves that colour unchanged. Cancel in the connect dialog, with a listening socket ready, leaves `connected` false. Closing the window while Help > About is open stops the session. Alongside this, insert mode in tnvt encodes DUP and FM characters, while overwrite mode keeps them raw. That will be fixed together with a keyboard test that toggles INSERT around DUP and FM.